The extraction tasks and the app list adapter do their null checks through a helper class with an unclear name, `c.i.c.e`. Its methods `b` and `a` say nothing about what they check or throw, and `a` means different things depending on its arguments. Anyone reading `ExtractAllTask` or its neighbours has to go and look the helper up to know what each call guards. I want these checks to use the Kotlin runtime's standard, self-describing null-check calls instead. Behaviour and the messages passed to the checks must stay the same.

Right now `ExtractAllTask` checks its constructor's listener, the `params` array in `doInBackground`, the `progress` array in `onProgressUpdate` and the `result` string in `onPostExecute` with `c.i.c.e.b(value, "name")`. Wherever a context, the item count `num` or a loop lookup comes back null, it calls `c.i.c.e.a()` and then `throw null`. The sibling classes do the same. `ExtractTask` and `AppListAdapter` also use a two-argument `a(value, "expression text")` to check values returned from calls. So the single name `a` covers both "throw an NPE" and "check this expression's result". That overloading is the real readability problem: you cannot tell from a call site which check is happening.

The obvious alternative is to remove the checks or replace them with `Objects.requireNonNull`. I don't want either. The string arguments name parameters and expressions in a form the Kotlin runtime's `Intrinsics` reports, and I want to keep that behaviour exactly. The mapping is direct. The two-argument parameter check becomes `Intrinsics.checkNotNullParameter`. The bare `a()` becomes `Intrinsics.throwNpe()`. The two-argument `a` on a returned value becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays word for word, including the truncated ones with the ellipsis. I keep each `throw null` after `throwNpe()`, because the compiler still needs it to see that those branches don't fall through.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call. Nothing else changes: the progress publishing, the `numArr[0][0]` / `numArr[0][1]` read, and the listener callbacks stay as they are. The same swap is needed in `ExtractTask`, `AppsLoadTask` (which imports `c.i.c.e` directly) and `AppListAdapter`, and probably in other classes that still call the helper. Once nothing refers to the helper class, it may be removable, but that still needs a look. I also need to confirm that the Kotlin stdlib is a real build dependency so that `Intrinsics` resolves.

A test should pin down the behaviour. Constructing `ExtractAllTask` with a null listener should throw at once. Calling `onPostExecute(null)` or `onProgressUpdate` with a null array should throw before the listener is touched. A normal progress update should still pass the first pair's index and total to `updateProgress`, and a non-null result should still reach `onAllExtracted`.